StringOptionAdapter's overrides use loose types. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the holder's bind takes an Object, even though the adapter is a SingleSelectAdapter<String>. It should use the adapter's own item-holder and String types, so callers and overrides get compile-time checking.

StringOptionAdapter extends SingleSelectAdapter<String>, yet its onCreateViewHolder returns RecyclerView.ViewHolder and its holder's bind accepts an Object. The sibling adapters (SecondsAdapter, IntegerOptionAdapter, TimerOptionAdapter, ParamAdapter, HslColorAdapter) are being narrowed in the same way: creation returns ItemViewHolder and bind takes the adapter's item type. HslColorAdapter also loses its separate RecyclerView.ViewHolder-typed onBindViewHolder overload. That suggests SingleSelectAdapter is probably being made generic over ItemViewHolder with a typed bind, so this adapter's overrides have to match it or they won't compile. Widening the base back to Object would only hide type errors, so narrowing here is the right move.

The body of bind stays as it is. The cast of o to String is now redundant but harmless. The early return when the item is null still happens before any selected state, text or click listener is set. The exception thrown when tv_value is missing during creation is unchanged. A test should check that binding a null item leaves the row untouched, and that a non-null item gets its selected state and text as before.